Several local variables in the Sensors analytics helper have names that misdescribe what they hold. This makes the code harder to read and invites mistakes. The value fetched from getDeviceId is called as if it were an Android ID. The first-day flag is named as if it meant "expired". In the active-time expiry check, the stored timestamp has a cryptic name, and a value already converted to seconds is named as milliseconds. Each name should describe its contents accurately, and nothing about identify, the registered properties or the expiry behaviour should change.

After the SDK starts, the initialisation path reads QfqSdkCore.getInstance().getDeviceId() into a variable named androidId. It bails out if that value is empty and otherwise calls identify with appId plus "_" plus that value. Nothing suggests the value is specifically an Android ID. It is whatever getDeviceId returns, so I rename it to deviceId. The guard and the identify string stay exactly as they are. In the dynamic properties block, the boolean computed from getUserRegisterDay() being 0 is called isExp, yet it feeds the "is_first_day" key. Calling it isFirstDay lines the local up with the property it populates.

The isExpired method decodes QFQ_ACTIVE_TIME into cs. It then computes Math.abs((currentMillis - cs) / 1000) into disMillis and returns disMillis / 3600 > 6. That intermediate value is in seconds, not milliseconds, and the existing comment beside it already says it is seconds, so disMillis actively misleads. I rename them to lastActiveTime and diffSeconds. I am not touching the arithmetic. The integer truncation to whole hours, the strict greater-than-6 threshold, the abs on future timestamps and the unwritten-key-reads-as-0 behaviour all stay. The surrounding comments stay true without edits. I could also simplify the redundant ternary, but I leave it so the change stays a pure rename.

These names are all locals, so no callers need updating, and the emitted property keys are unchanged. Similar misleading parameter and field names elsewhere, such as pkName used for a path and the listener maps in the spin proxy, are being cleaned up alongside. A test, if any, only needs to confirm identify still receives appId_deviceId and that isExpired still flips only after 7 full hours.